The save routine in RpgGame packs the game state into byte arrays held in local variables named bs, bs1 and bs2. It also uses a chained assignment that creates the 167-byte array and sets its first element in one expression. That makes the routine hard to follow for anyone checking the save layout by byte offset. I want the three arrays renamed to say what each one holds, and the allocation split into a plain statement. The bytes written and the order of the records must stay exactly the same, so existing saves still load.

The save method opens the "xzcSave" record store and fills a 167-byte array with the game state. That covers slot, scene, hero position, unlock level, the quest-title length, gold and twenty stats as two base-125 digits each, stats 30 and 31, inventory, equipment, skill flags and the 64 event flags. It adds that array as a record, then adds a two-byte {0, 0} record. When slot is under 100 it serializes scene trigger data through a ByteArrayOutputStream and adds that as a third record. The array locals are bs, bs1 and bs2. The first comes from the expression (bs = new byte[167])[0] = slot, which hides the allocation inside an index assignment.

The problem is only readability. A reader matching offsets like 48, 83 or 103 against the load path has to keep in mind that bs is the main state record. They also have to work out that bs1 and bs2 are a marker and the scene blob. I will rename them to record, marker and sceneData, because those describe their roles in the store. I will declare record with a normal allocation and then assign record[0] = slot on its own line.

I considered going further, for example adding named constants for the offsets or pulling the encoding into a helper. The existing comments already explain the base-125 scheme and the autosave limits. New constants would spread the layout across more of the file and risk changing behavior I want to keep fixed. So I keep every index, every division and modulo by 125, and every cast exactly as it is. I also leave the comments in place, since they describe the data and not the variable names.

I need to check that the renames stay inside their scopes. The record and marker names live in the try block, and sceneData lives inside the slot < 100 branch. I have to confirm that none of these names clashes with another local or field used in the same method, and that no other code refers to bs, bs1 or bs2 by name. These are locals, so nothing outside the method should. The calls store.addRecord(x, 0, x.length) must each pass the renamed array for both the data and the length, so that no record gets the wrong length.

A test should save once as a manual slot and once as an autosave, then compare the record store byte for byte against what the current code produces. That means 167 bytes in the first record, {0, 0} in the second, and a scene record only when slot is under 100. Loading those saves should restore the same gold, stats, inventory and flags as before.